The web pages opened in the in-app web view (the Q&A page from Settings, for example) call into the app through the "Android" bridge for toasts, alert dialogs, phone and app info, and opening the browser. On devices running API 17 or later these calls do nothing. That is because the bridge methods are not exposed to page scripts there. Every bridge method should be callable from those pages again.

The inner JavaScriptInterface class in CustomWebView is registered on the web view under the name "Android". Its methods are plain public methods: showToast, showToastL, showAlertDialog, PhoneNumber, PhoneNetworkName, PhoneNetworkCode, AppVersion, AppModelName, AppPackageName, AppOsVersion and OpenBrowser. From API 17 onward, WebView hands page script only the methods annotated with android.webkit.JavascriptInterface, so on newer devices the whole bridge is invisible to the page. The fix is to add that annotation to each public method, along with the import. The annotation is simply ignored on older platforms. I don't want to lower the target SDK or route calls through URL interception or prompt handling, because the pages already call these methods by name.

The test belongs in SettingsAccountTest. It opens SettingActivity, clicks the Q&A row, and builds CustomWebView from the started intent. It then asks the shadow of myWebView for the interface registered as "Android". Using reflection, it walks the bridge class's declared methods and asserts that every public one carries @JavascriptInterface, with the method name as the failure message. Checking this way also catches any future public bridge method that someone adds without the annotation. Constructors aren't returned by getDeclaredMethods, so they won't trip the check. Any other web view in the project that registers a bridge probably needs the same look.